The null and extra checks in `IntentUtils.fixUris` are written with stacked negations such as `!!(x != null)` and `!(!(x != null))`. They are hard to read and easy to misread. Rewrite them as plain conditions without changing which intents get their uris rewritten.

Three conditions in `fixUris` wrap a simple test in two logical negations: whether `origin.getData()` is non-null, whether the first clip item's uri is non-null, and whether the intent has an "output" extra. Two negations cancel, so each one already means `intentUri != null`, `uri != null` and `origin.hasExtra("output")`. The noise only makes a reader stop and count bangs, and it invites someone to drop one and invert the logic by accident. I am replacing each with its direct form. I am not reworking anything else in the method, such as the redundant parentheses around `uris instanceof Uri`, so that this stays a pure readability edit with nothing to review beyond equivalence.

Since the meaning is identical, nothing else in the method changes. A test should pin down that behaviour is preserved. An intent with null data keeps null data, and one with data gets `fixUri`'s result with the type kept. A clip item with a null uri is left alone, and an "output" extra that is a `Uri` is rewritten while an intent without that extra is untouched.